The internal-link test for the ceiling light sets up its dimmer by reaching into the app's cached channel. It flips the optional-feature flag on the cached object and forces a link configuration into a private field by reflection. That couples the test to the model's field names and bypasses the way a real home arrives from the cloud. The test should describe the dimmer's link capability in the home data the simulated cloud serves. The scenario then goes through normal parsing, the same way other tests in the suite already set up their homes.

Right now firstInputActionReachesTheCloud takes the DimmerChannel at index 1 of the dimmer out of app.getCache2(). It puts IOptionalFeatureInternalLinkConfiguration into its supported features. Then it uses ReflectionHelpers.setField to put a fresh SingleInputDimmerInternalLinkConfiguration into "internalLinkConfiguration". This needs imports of the DTO class, DimmerChannel and ReflectionHelpers. It breaks silently if the field is renamed. It also tests an object graph the parser would never produce.

CloudHome already offers an editHome(ObjectNode) hook, which other tests override to shape the home JSON before it loads. I'll override it here. Under devices/DIMMER/functionalChannels/"1" I set supportedOptionalFeatures.IOptionalFeatureInternalLinkConfiguration to true. I also add an internalLinkConfiguration object whose internalLinkConfigurationType is "SINGLE_INPUT_DIMMER". With that, the deserializer picks the single-input variant itself, and the test body starts straight at opening the device configuration. I'm relying on the type discriminator being that property name and value. That is probably right, since the sibling tests use the same shape, but a failing parse would show up at once. Another option is to keep mutating the cache through public setters, but that still skips parsing and leaves the test tied to cache internals.

ConfigurationValuesTest and OpenDoorNotificationJobTest move the same way: their per-test reflection on the cache becomes edits to the home JSON. The test should still pin down the real behaviour. That means the "behaviour of input channel" row shows up for a JSON-declared single-input link, and the first input action reaches the cloud. The dropped imports, ReflectionHelpers, DimmerChannel and the DTO, go away with it.